The guard test for the tree-fall handler ignores damage to the original axe. It replaces the held item with a stick and then checks damage only on the stick. A guard that wrongly ran the chop and damaged the axe would still pass. The assertion should cover the axe too.

In guardsScheduleNothing the test posts START events while guards are active, such as the player sneaking. Then it swaps player.mainHand for a new stick ItemStack before the final check. The assertion sums world.drops.size() and player.mainHand.damage. By that point mainHand is the fresh stick, so any damage the earlier guarded posts did to the axe is invisible. The test cannot catch a regression where a guard lets the tool take damage while skipping the drops, or only partly blocks the chop.

I'll keep a reference to the axe ItemStack at the start of the test and include axe.damage in the summed assertion. I'll keep the stick's damage in the sum as well, so both held items are covered. This is simpler than asserting after each guarded post, and it keeps the existing single zero check. The later part, which equips a fresh iron_axe and expects damage 1, stays unchanged. It still shows that an unguarded chop does apply damage.